The converter utility's method names are inconsistent. Similar helpers are spelled differently (streamToString and readString for reading a stream, formatTime for formatting a duration, urlDecode for URL decoding). The names should be unified and clearer so callers read consistently and the API is easier to find and use.

PlayNowAdapter builds its position label in both updatePositionText and updatePositionTextOnly from converter.formatTime(total) and converter.formatTime(position), producing something like "3:20 / 1:05". The values are lengths of playback, not clock times, so formatTime is misleading. I am renaming that helper to formatDuration as part of a wider cleanup of the converter's names. The output and the total-then-position order should stay exactly the same. Only the call sites move.

The same pass replaces the two stream readers, streamToString and readString, with convertStreamToString, and urlDecode becomes decodeUrl. Rather than keeping deprecated aliases, I update every caller so the old names disappear. I still need to sweep the remaining files for other call sites. A test should confirm that formatDuration gives the same strings the old helper did for the same inputs, including zero.